Several script-engine problems need fixing. If reading a script file fails partway, its input stream stays open. When a script stops itself during a frame's update loop, the script after it in the list is not stepped that frame. A script that starts music before any has played crashes, because opcode 40 assumes a loader already exists. And negative numeric literals such as "-3" in expressions evaluate to 0 instead of their value. Scripts should load cleanly on error, every running script should advance each frame, music should start from silence, and negative constants should work.

Four separate faults in ScriptRunner have to go. In loadScript the DataInputStream is declared inside the try block, so the IOException handler cannot see it and simply returns the partial state. I'll hoist the declaration to the top of the method as null, assign it in the try, and have the catch close it if it is non-null, swallowing any second IOException because we are already on a failure path. Whether the success path closes the stream is something I still need to check; this work is about the error path.

The per-frame loop walks scripts by index and calls step on each element. If step runs stopScript on that same script, it leaves the Vector, everything after it shifts down one, and ++i skips the next script. Iterating over a copy would also work but would still step scripts that stop earlier in the same frame. Instead I'll keep the element in a local, step it, and decrement i when scripts no longer contains it. This only handles a script removing itself; if step removes some other script, the index can still drift, which is worth remembering but is not the case reported.

For opcode 40 the old comment says a loader always exists, but nothing ensures that. The first music call from a fresh GameScreen.loader dereferences null. Wrapping the stop, release and null-out in a null check keeps the replacement behaviour and allows a cold start. evalValue treats a string as a literal only when its first character is a digit, so "-3" misses, then fails both the variable and the flag lookup, and silently becomes 0. Checking the character after a leading minus fixes that while names like "-x" still go to lookup. A bare "-" would now index past the end; I need to confirm operators never reach evalValue.

For tests, playsMusic should start with an intro on opcode 40 before any loader exists and check GameScreen.loader.name after one frame. evaluatesExpressions should use "-3" in a longer expression, adding "2" and "*" so the result, -4, depends on the negative literal being read correctly. Ideally there would also be a case with two scripts where the first stops itself, to check the second still steps.